The list adapter's view holder and creation code carries leftover noise: explicit casts on `findViewById` results that the compiler no longer needs, a redundant pair of parentheses around the context when launching the detail screen, and a temporary variable that is returned straight away. Lint flags these. Tidy them up so the adapter reads cleanly, with no change in behaviour.

Right now the `ViewHolder` constructor casts the results of `itemView.findViewById(R.id.card_view)` and `findViewById(R.id.info_text)` to `CardView` and `TextView`. Newer SDKs declare `findViewById` as generic, so the target field's type drives inference and the casts are redundant. This probably needs compileSdk 26 or later, which I should confirm in the build config. The click handler wraps `v.getContext()` in parentheses that do nothing. `onCreateViewHolder` assigns a new `ViewHolder` to a local only to return it on the next line.

I'm only removing syntax, not changing semantics. Inference gives the same types, so a wrong view type would still fail at runtime the way the explicit cast did. The ad handling, the extras put on the intent, and the order of `startActivity` then `showAd` all stay exactly as they are. Nothing outside this file needs to change. There's no behaviour to pin with a new test. A successful compile plus the existing list and detail flow still working is the check.